The shared Mapper interface has been reworked: its single-object mapping, field-copy and default-helper entry points have new names, and it no longer declares a list-mapping method. OpeningMapper no longer compiles against it. It needs to follow the new contract while still mapping openings the same way.

Today OpeningMapper overrides map and copyFields and forwards map and mapList to Mapper.DefaultImpls. The interface now expects map2 and update, and its defaults live in Mapper.MapperDefaults as mapOne and mapAll. So I rename the overrides and point the delegations there, as PeriodMapper, ParallaxMapper and PartnerMapper do. mapList is probably no longer an interface member, so it loses @Override. I keep it as a public method with the same RealmList return type so that existing list callers still work. Callers that invoke map on an OpeningMapper directly still need a look, since they must switch to map2.

The body of update stays as it is. Start and end are widened to whole days through the shared calendar, and a null bound stays null. A test should pin down that mapping one model and mapping a list give the same day-widened dates as before, and that a null start or end comes through as null.